Automatic depth correction does not honour the interpolation mode chosen in its settings. When the curve to correct is sampled more coarsely than the base, its values are not read with the chosen interpolation, so a linear match is not found and the depth pairs come out wrong. Separately, when the base reads flat over the first compared window, the best-match search can settle on the first offset and lose the real matches beside it. Both cases should give the true shift: a coarse curve should line up exactly, and a flat start should not hide neighbouring matches.

Every readData call in DepthCorrectFactory passes null as its last argument. This covers the base scan that looks for the first non-null window, the read of the correct curve, and the read of the widened base range. With null, the reading ignores the interpolation mode the user set in CorrectAutoParameter. That hardly matters when both curves share a step. When the curve to correct is every 0.25 m and is read at a 0.125 m depthLevel, though, the samples in between are not filled in the chosen way, and the correlation cannot reach a high threshold such as 0.999. The fix is to pass readMode, which is probably built from the interpolation setting, to all three calls. That keeps the base and the curve to correct read the same way. Fixing only the correct-curve read would leave the base read inconsistent with it.

The second fault is in the climax search. climaxValue is seeded from values[0]. If the first window is flat, its correlation is probably NaN. Every comparison against NaN is false, so neither the positive branch nor the negative branch ever replaces it, and absoluteMaxIndex stays 0. I let the search also replace the climax while it is still NaN, so the first real value takes over. Once climaxValue is a number, later NaN entries fail the comparison and are skipped. If every value is NaN, each one takes over in turn and the index ends at the last one rather than staying 0. The negative branch keeps its -99999 check in front of the new NaN condition.

Tests should check two things. First, a curve at 0.25 m that reads the base 0.5 m deeper, with interpolation mode 1 and a 0.999 factor, should yield at least two pairs, each with a difference of 0.5. Second, a base that is flat down to 1010 m, paired with a copy read 2 m deeper, should give {1002, 1000} as its first pair.